Parameter null checks across the codebase call an opaquely named helper, v1.i_2.f, and equality goes through v1.i_2.b. Readers can't tell what these do. They should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged, so the code reads plainly.

In GaugeView3, the constructor guards context with v1.i_2.f(context, "context"), and onDraw guards c the same way. The name i_2.f says nothing about its purpose, which is a non-null parameter check that carries the parameter name. Other classes use the same helper, and FuelTypes also uses v1.i_2.b for equality. The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparison. I'm not adding a local wrapper or switching to Objects.requireNonNull, because the Kotlin runtime is already what these classes lean on, and requireNonNull would throw with a different message.

In this file I add the Intrinsics import and replace both calls. The parameter name strings stay exactly "context" and "c", so any failure message still names the same parameter. Every other class that calls i_2.f or i_2.b needs the same edit. Once they are all done, it's worth checking whether v1.i_2 is still used anywhere. A test should pin that passing null to a guarded parameter still throws, and that valid arguments draw as before.